When a later page of the oversea service project list comes back empty, the whole list disappears and the empty layout shows, even though earlier items were loaded. Only an empty first page should do that. The title update also crashes when the response data is null.

Right now, in the paging callback, any response without items falls into the else branch. That branch hides refreshLayout, shows emptyLayout and touches projectList, whatever page was asked for. So loading more on a list that already has items wipes it out. I narrow the branch so it runs only when nextPage is still "1", meaning the first page was requested. An empty later page then leaves the visible list alone. I use an else-if and don't reset anything else. Whatever else this callback does to end a load-more on an empty later page still needs a look.

In the title loop, data.getOverseas_cata() is read with no null check on data. Putting data != null into the loop condition means a null response just skips the loop, and the old title stays, as the comment already promises. A test should cover three cases: an empty page 2 keeps the list visible, an empty page 1 shows the empty layout, and null category data doesn't crash.